The blank-signature warning dialog builds itself with the fragment's context through an unclear short accessor, m(). Neighbouring dialog code is moving to the standard fragment API. This builder should do the same, so the dialog code reads consistently and clearly while behaving exactly as it does now.

When the fragment's isBlank flag is set, SignatureSubmitHandler builds an AlertDialog. The dialog shows the blank_signature_warning message, a "yes" button wired to DialogClickListener(11, fragment), and a "no" button with no listener, so choosing "no" only dismisses it. It also gets a GreenKeyDialogListener before it is created and shown. The context comes from fragment.m(). The name says nothing about what it returns, though the null-check message ("Builder(context)…") suggests it is the context. The void-confirm and capture dialogs in the transaction detail fragment are being moved to getContext(), and NewChargeFragment is moving to getLifecycle(), getViewLifecycleOwner() and ConstraintSet.clone.

I'll switch only the builder's context to fragment.getContext() and leave the message, buttons, key listener and show call as they are. One difference: getContext() may return null if the fragment is detached. I probably need to check whether m() was a non-null variant before assuming the swap is exactly equivalent. A test should confirm that a blank signature still shows the warning, that "yes" runs the listener and that "no" attaches nothing.